The Android project compiles with a steady stream of lint and compiler warnings, and most of them are noise. The code is full of redundant casts and extra parentheses around expressions. Some static constants are reached through an instance, such as a context's POWER_SERVICE or LAYOUT_INFLATER_SERVICE, and one of these sites is hidden behind a warning suppression. There are also locals that are assigned and never read. All of this hides warnings that matter. The code should compile cleanly of these warnings without any change in behaviour: same wake locks, same bitmaps, same playback polling.

In this activity, AudioWorking builds a dim wake lock in two places. Both call getSystemService(getApplicationContext().POWER_SERVICE), which reads a static constant through an instance. That access is the only reason the method carries @SuppressWarnings("static-access"). The activity already inherits POWER_SERVICE as a Context subclass, so I can use the bare constant and drop the suppression. A suppression covering a whole method would also hide any new static-access warning added to it later. The wake lock itself is unchanged: PowerManager.SCREEN_DIM_WAKE_LOCK with the tag "My Tag".

The other warnings are cosmetic. The loop that finds the big image by comparing getName() with id+".jpg" wraps both the getName() call and the BitmapFactory.decodeFile call in parentheses it doesn't need. The image-list loop does the same around imageList[i]. Removing the parentheses changes nothing. In playbackPoller, mCurrentPosition is read from player.getCurrentPosition() and never used. Dropping it is safe because getCurrentPosition is only a query, and the isPlaying check and the updater runnable stay as they are.

The same cleanup applies elsewhere so the warnings actually go away across the project. The adapters use Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance. The (View) casts on findViewById are removed, along with the (int) casts on getCurrentPosition, which already returns int. The literal 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. In DetailScreen, an ArrayList is allocated and then immediately overwritten, so that allocation can go. None of this needs a new test. The check is that the build warnings disappear while playback still highlights names, keeps the screen dim-awake, and loads images as before. I'd also confirm that MainActivity imports Window, since it now names FEATURE_NO_TITLE directly.